The AucSearchItemView preview no longer builds, because it passes AucSearchItem constructor arguments by names the data class no longer uses. Bring the sample item in line with the current field names so the preview compiles again, without changing what it displays.

The preview lambda constructs an AucSearchItem with the named arguments itemId, itemImageUrl, sellerName, itemStatus, itemTitle, auctionMethodType, favorites and categoryPath. The model now uses productId, imageUrl, storeName, rating, productName, productType, quantitySold and keyword, so these named arguments fail at compile time. The same renaming runs through other call sites: ViewUtils.setRatingAvatar, SplunkTracker, showToast, AucListingItemQuantity. I keep this preview to named arguments rather than switching to positional ones, because names keep the sample readable and will break loudly if the fields shift again.

The mapping is mostly one to one: the image URL, store name, title "我的商品", price 200, AucListingType.BASIC, the count 100 and the "男裝" string all carry over. itemStatus = 300 has no clear counterpart, and the field in its place is rating, so I set it to 0 rather than pass a status code in as a rating. The test is that the preview compiles and renders the same card.